Clients register biometric events listeners on the manager, but those listeners never get called. Events only flow into the internal live data that feeds the page. Registered listeners should hear every biometric event, with its type and message, in the same order the page sees them.

Right now initComponents creates `events` as a plain MutableLiveData. Every event the manager emits goes through that live data and nowhere else. The `listeners` collection that addBiometricEventsListener fills is apparently never iterated, so a client's callback stays silent.

I could add a loop at each place that posts an event. That scatters the logic, and a new emission site could easily miss it. Instead I'll subclass MutableLiveData inline and override setValue. It calls super first, then calls each listener's onBiometricEvent with event.getEventType() and event.getMessage(). Every setValue-based emission then reaches listeners automatically. Values sent with postValue still end in setValue on the main thread.

I should check how `listeners` is stored. It probably needs to tolerate a listener removing itself during the loop. A copy-on-write list would cover that, so I'll confirm it.

The test adds a listener, drives a failed-then-cancelled fingerprint flow, and asserts that the heard list equals the events the page received. That checks both content and order.